On the found-dog report screen, when a photo taken with the camera cannot be decoded, the app gets no usable image. It still tries to show it as the profile picture or as an extra photo, and the user is left with a blank or broken image. The user should instead get a short "invalid photo" message, with the screen left as it was.

In the camera-result branches of onActivityResult, the code decodes the captured file with UIUtils.getRotatedCameraBitmap at 720 by 720. It then hands the result straight to setSquareImage for the profile picture or to setMorePhoto for extra photos. That decoder can probably return null when the file is missing, empty or unreadable. The try/catch only catches exceptions, so a null bitmap goes through and gets treated as a real photo. The profile branch also assigns the result to the profilePicBitmap field, so a failed decode would wipe out whatever was there before.

I check for null right after decoding in both branches. On null I show a short toast with R.string.Invalid_photo and break out of the switch before any setter runs. This string resource still needs confirming. I have the profile branch write to the local bitmap like the other branch, so a failed capture no longer touches profilePicBitmap. Gallery paths may need the same check, but that still needs a look. A test should feed each camera request a file that cannot be decoded and check that the toast appears and neither setter is called.